The hand-written Dagger-style factories for activity-scoped bindings, such as the LoaderManager one, only offer a static provide method. The new application component needs real Factory instances it can build from providers and call lazily. Make these factories usable that way.

Right now LoaderManagerProvider declares that it implements Factory<LoaderManager>, but all it holds is the static provide(instance, activity). That method calls instance.provideLoaderManager(activity) and wraps the result in Preconditions.checkNotNullFromProvides. There is no state, no get(), and no create. The hand-written GarleLiaComponent wires bindings through Provider objects, so it has nothing it can hold or pass around for this binding. I am adding the usual Dagger factory shape: a final AppCompatActivityModule field, a Provider<AppCompatActivity> field, a constructor, a get() that delegates to the existing static provide, and a static create. I keep the activity as a Provider and do not capture a resolved AppCompatActivity. That way the activity is looked up only when get() runs, which fits how the component builds its providers.

I apply the same pattern to the sibling factories BaseCrewActivityProvider, ActivityLifecycleProvider and the two AvatarPickerModule factories. The component's subcomponent wiring probably still needs checking so that it calls create with the right module instance. A test should confirm two things: get() returns what the module gives for the activity from the provider, and a null from the module still fails the checkNotNullFromProvides check.